The shared score-submission state on MainCanvas lives in four statics called flagD, flagE, flagF and countC. The names say nothing about what they mean, so anyone reading the game canvases, the submitter or the score store has to trace every use to learn that one means "a network submission is in progress" and another counts frames toward a timeout. Please give these four fields names that state their purpose, and update every place that reads or writes them. Behaviour must not change at all. The point is to make the submission flow readable and safe to touch later.

Reading the uses settles what each field is. flagD is set to true in submitScore just before startDataFetch for the global and both rows. While it is true, keyPressed ignores every key, the pointer handlers skip the popup, the select list and the back button, the popup draws every row in its "selected" image, and paint shows the progress spinner. So it means a network submission is in flight. countC is incremented once per painted frame while flagD holds. At 2000 it clears flagD, sets flagF and shows the "Unable to establish connection." alert. It is a tick counter for the connection timeout. flagF is set on that timeout and on the failure branches in ScoreSubmitter, and the comment there says it makes the next OK in ScoreStore reuse the previous name. It records that the last connection failed. flagE gates rows 1 to 3 of the popup and is cleared whenever the player leaves or reopens the submit popup. It marks that a name has been entered and confirmed.

That gives me connecting, connectTicks, connectionFailed and nameConfirmed. I consider more elaborate options: an enum-like state field, or folding connectionFailed into a tri-state. But ScoreSubmitter, ScoreStore and three different canvases all touch these statics directly, and flagE is independent of the other three. Collapsing them would change logic at many call sites, which the task rules out. A pure rename keeps every condition identical, and a later restructuring can start from names that already say what they mean.

This is a field rename on public statics, so every reference has to move at once or the build breaks. That covers the declarations in MainCanvas and the reads and writes in ScoreSubmitter, which include the success, failure and exception paths. It also covers ThrowGameCanvas and GameScreen, which duplicate the popup and timeout logic, and this canvas. ScoreStore probably reads connectionFailed and sets nameConfirmed, so it needs a look too. Any other file that mentions the old names must be swept, comments included. The javadoc on submitScore here names MainCanvas.flagE, and the countC comment in GameScreen names the counter. Both should carry the new names so the docs do not point at fields that no longer exist.

In this file I must be careful to keep each negation exactly as it is. Some sites test the positive form: the name-row condition, the row-image choices and the spinner block. Others test the negation: blinkState, keyPressed and the pointer guards. The timeout block must still increment, compare with >= 2000, clear connecting, set connectionFailed and reset the counter to zero, in that order. The two leave-game paths and the reopen-popup paths must still clear nameConfirmed, and the back-key path must still clear connectionFailed.

There is one edge to keep in mind. These are statics, so their state carries across canvases. A timeout in one game leaves connectionFailed set for the next name entry. The rename must not alter that in any file, which means no site can be missed or inverted.

There is no new behaviour to test. A compile of the whole project proves nothing still names the old fields. A quick manual pass should then confirm behaviour is unchanged. Submitting globally should show the spinner and block keys. Letting it run past 2000 frames should produce the alert and restore input. Local save should still need a confirmed name. If there is a test harness, it should pin that connectTicks reaching 2000 leaves connecting false, connectionFailed true and the counter back at zero.